Converting zones and temperatures between vehicle-service values and proto messages is spread across more than one helper. The tire info adapter and the other request adapters should all use a single shared converter for this, so that conversions stay consistent and the adapters no longer depend on the response-side helper.

Today the tire info adapter requires the zone bit with the message "Must have a zoneId." It then takes msg.zone, substitutes ZoneIdentifier.DEFAULT_INSTANCE when the field is null, and passes the result to ResponseConverter.fromProtoZone to fill zoneHolder.zone. The same pattern appears in SetTemperatureAdapter2 and in several branches of VehicleRequestHandler. I am bringing zone and temperature parsing together with the outbound conversions for errors, statuses and plain values in one class, GmsProtoConverter. Every one of these call sites has to move together, otherwise the old helper cannot be retired. I still need to check whether anything else calls ResponseConverter.

I keep the null-to-default-instance fallback and the precondition exactly as they are. Only the conversion call changes, and the pressure-unit fallback to KILOPASCAL is left alone. This holds up only if the new fromProtoZone returns the same VehicleZone as the old one, so I will compare the two implementations. A test should check three things: a tire info request with a set zone, one with a null zone object (which should produce the default instance's conversion), and one with the zone bit clear, which should still fail.